The key-agree recipient reader and the recipient info builder are hard to follow because of their local names. In the key-agree loop the sequence, the recipient entry, its identifier and the issuer/serial pair are called `s`, `id`, `karid` and `iAndSN`. In the builder, a parameter called `Marker` has the same name as its type. I want these names made descriptive and conventional so both readers are easier to maintain. Parsing behaviour and the recipients produced must not change.

`readRecipientInfo` takes the recipient encrypted keys from the ASN.1 `KeyAgreeRecipientInfo`. For each entry it converts the element with `RecipientEncryptedKey.getInstance`. Next it gets the `KeyAgreeRecipientIdentifier` and builds a `KeyAgreeRecipientId`. If an issuer-and-serial-number is present, it uses the issuer name and serial number. If not, it uses the octets of the `RKeyID` subject key identifier. Then it adds a `KeyAgreeRecipientInfo` to the list. The logic is fine. The names are not. `id` holds a whole `RecipientEncryptedKey` and not an identifier, which misleads the reader. `karid` and `iAndSN` are shorthand. I'll rename them `encryptedKeys`, `recipientKey`, `identifier` and `issuerAndSerial`.

In the builder, the `Marker` parameter in both the top-level method and `addRecipient` reads like a type reference wherever it is passed on. Renaming it to `marker` matches the parameter name used in `readRecipientInfo`. Every forwarding call in the KEK, key-trans, key-agree and password branches has to change with it, or the code will not compile. I'm keeping this a pure rename. Restructuring the branches or the early return for key-agree would add risk and is outside the goal. The null check on the issuer-and-serial path stays exactly as it is.

No public signature changes; only parameter and local names change. Current tests should pass unchanged. The most useful test would cover one enveloped message with key-agree recipients of both kinds, one identified by issuer and serial and one by subject key identifier. It should check that each yields a recipient with the expected ID and encrypted key, so a mix-up of the renamed variables would be caught.